When a widget is placed while the playback service is running, it can end up showing the other widget style's layout instead of its own. The refresh that reaches both widget providers should leave each placed widget with its own provider's views, so users see the style they chose.

Both WidgetProvider and WidgetProviderwhite build their RemoteViews and then, when appWidgetIds is non-null, call gm.updateAppWidget(appWidgetIds, views) on every id they were given. The refresh command carries the same ids to both providers. So whichever provider runs last paints its layout onto the other provider's instances. A freshly placed WidgetProvider widget can then end up with the white layout. The null-ids branch is fine because updateAppWidget(ComponentName) already scopes the update to the runtime class.

I could make the service send each provider only its own ids. But the providers are the code that knows which class they are. Filtering there also covers any other caller that passes mixed ids. In each provider I take gm.getAppWidgetIds(new ComponentName(context, getClass())) and update only the requested ids that appear in that set. Ids belonging to the other provider are skipped, and unknown ids are ignored. The arrays are tiny, so a nested loop is enough. The test starts Service_Playbck, places one WidgetProvider widget, idles the main looper, and checks that the pause view's drawable came from R.drawable.widget_play, the resource this provider's own layout is expected to show.